When the Wi-Fi connect flow uses its last retry, it always reports a TrackingException, even when that last attempt succeeds or fails with a real error. The final attempt's actual outcome should be reported, and the timeout error kept only for when the device still asks to retry.

connectWifi loops while the response is a SuccessResponse whose data carries retryAfter and retryCount is not zero. After the loop, a retryCount of zero posts an ErrorResponseWrapper with a TrackingException to connectWifiResponse, and the comment says this happens whatever the last response was. Counting down to zero only says how many attempts ran, not why the loop stopped. So if the final attempt returns a plain success with no retryAfter, or an error response, the outcome is thrown away and the caller sees a tracking failure.

I'll keep the exhaustion check but also require that the last response is still a SuccessResponse asking to retry. Everything else falls to the existing else branch, which builds the wrapper from the response. I'm tightening the condition instead of dropping the counter check, because the loop can also end early with retryCount above zero. A test should cover three last attempts: success without retryAfter gives a success wrapper, an error gives the error through, and retryAfter still set gives TrackingException.